After pulling down to refresh the housing list, if the server answers with no houses, the old rows stay on screen but tapping one no longer switches to that house. A tap on any visible row should switch to exactly the house that row shows.

Right now onItemClick starts a thread that looks up the house by position in rsPropertypaymentListResultVO.getData(). That result object is replaced on refresh, while the adapter keeps the rows it already had. After an empty answer, the null-or-empty check fails, nothing is switched, and handler message 1 is still sent. If the data had changed size or order instead, the index could also pick a house other than the one on screen. I want to read the row's own item through parent.getItemAtPosition(position). I do it on the UI thread before the thread starts and keep it as a final local, so the lookup follows what the adapter is showing. The existing STATE checks and swichHousing then run on that item. I am also moving handler.sendEmptyMessage(1) inside the non-null branch, so it only fires when a house was actually handled. If the list ever gains header views, getItemAtPosition and the position passed to swichHousing probably need a second look.

The sibling activity has the same onItemClick body and gets the same change. A test should log in, add a house, and open HousingList. It then empties the server's myunits table and calls onRefresh so the rows remain, then idles the looper. Tapping row 1 should finish the activity, show the "房屋切换成功" toast, and store UNITID "201".